PlayerBase still refers to its relay state through the opaque Cf.c_2 type, while other classes now use the readable library relay type. The player code should use that same type, so that readers can tell what the state holds and the code stays consistent across the project.

Today, case 14 in PlayerBase's state setup stores a new Cf.c_2 in state. C() then casts state to that type and returns V(). u() casts it the same way and reads A.get(). Other classes such as FenviZaRepository, ModalPresenter, PagingSession and ScreenStack are moving their Cf.c_2 relays to com.jakewharton.rxrelay2.BehaviorRelay. PlayerBase would be left as the one place still tied to the unclear name. I want a rename only, with no change in behaviour: construct a BehaviorRelay in case 14 and change both casts to match.

I am keeping the V() and A.get() calls as they are for now. SubscriptionLambda already uses getValue() and invoke(), so the friendlier accessors probably exist, but they still need a check before I switch to them here. Any other code that casts PlayerBase's state to the old type needs a look too, or it will fail with a ClassCastException. A test should pin down that C() emits whatever is accepted into the relay and that u() returns the latest value, or null before any value is accepted.